The attribute-set server code names the same things differently from place to place. The dispatcher calls the get_all_attributes_of argument subject_section, while the interfaces say type_name. The transactional methods switch between coord and trans. Names should match the interface definitions so readers don't mistake one value for another.

In the dispatcher's case 3, for get_all_attributes_of:1.0, the argument is read with RepositoryIdHelper.read into a local called subject_section. It is then handed to $manager.get_all_attributes_of_1. That parameter is called type_name in the transactional operations interface, so subject_section suggests something the value isn't. I'll rename the local to type_name. Nothing on the wire changes: the read helper, the call and the AttributeNVPsHelper reply write all stay as they are.

This is part of a wider naming cleanup. The transactional Operations interface, the POA tie and the local stub take the Coordinator as coord or trans, and I'm renaming it to coordinator in all of them. In the Operations interface, aggName becomes aggregate_name. The javadoc on t_get_attributes_general_4 names _out_is_in_set, which doesn't match the BooleansHolder parameter succeeded, so I'll fix that too. Other stubs and mixins probably use the old names as well and still need a look. Since only local and parameter names change, no test should see a difference; the existing dispatch and stub tests just need to keep passing.